When the current date already falls on the configured week start, the position-selecting step treats that same day as the "next" week start instead of advancing to the following one. The next week should always begin strictly after the current date, so a week is not reconsidered and the walk advances.

Right now, in `PositionSelectingTask`, the offset added to `weekState.day` comes from the cursor's `WeekStart.forDate(cursor).javaDayNum` and the configured `weekStart.javaDayNum`. The outer `% 7` makes the offset zero when the cursor is already on the week start, so `weekDate` equals the cursor's own date. The loop that follows probably expects to start in the week after the cursor's week, so it likely re-examines the current week. That could produce duplicate or wrong positions, or stall.

I'm dropping the outer `% 7` so the offset runs from 1 to 7 and never 0. For any weekday other than the week start the result is the same day as before; only the aligned case changes, and it now moves a full week ahead. `normalize()` still handles month and year rollover. Tests should pin the aligned case under several `WeekStart` values, and an unaligned case to confirm it is unchanged.